The ConditionalUserPropertyTask constructor takes parameters named appMeasurement, str and str2, which gives no clue which string is the property name and which is the origin. Callers and readers need clear names, consistent with the other measurement task classes.

Right now the constructor receives a MeasurementClient called appMeasurement and two strings, str and str2. It ties the task to the client through appMeasurement.super(true), then stores the strings in propertyName and propertyOrigin. The only way to see which string goes where is to read the assignments, and the meaningless names make it easy to swap the arguments at a call site. I'm renaming the parameters after the fields they fill: client, propertyName and propertyOrigin. I'm also making the super call go through client, which matches what AppInstanceIdRunner does with client.super(true).

I considered using the constructor to reorder or group the strings, but that would change the signature every caller relies on. A pure rename leaves the parameter order, the true passed to super and the stored field values exactly as they are. Since behaviour does not change, no new test is needed. The existing tests and a build should be enough to confirm nothing moved.